The deserializer for ChangePasswordBody drives its field-reading loop with an int that stands in for true/false, which makes the loop harder to read and easy to misuse. I want the loop condition to read plainly as a yes/no flag, with decoding behaving exactly as it does now.

Right now the loop keeps an int called reading, starts it at 1, spins while it is not 0, and sets it to 0 once decodeElementIndex returns -1. The other indices decide whether a value goes into password or passwordConfirmation and set bits in seen. A missing field is not caught in the loop; the seen check in the constructor rejects it. The int only ever holds two states, so a boolean says the same thing with less to decode mentally. I'm keeping the flag-driven shape rather than switching to an endless loop with a break, because that keeps the control flow and the -1 handling recognisable and the edit minimal.

Nothing about which indices are accepted or how seen is built changes. The comment above the flag still describes it as an int where 0 stops the loop, so that wording needs a look. Tests should pin that a body with both fields decodes in either order, and that a body missing one field is still rejected through the seen check.